Composables compare remembered slot values against an empty sentinel taken from local helper classes named ComposerEmpty and ComposerEmpty2, in several packages and under several field names. These should all use the Compose runtime's own empty marker, so the identity checks stay correct and the helpers can go away.

In ActionMenuContent the invoke body sets a local `empty` from `ComposerEmpty2.a`. It imports both `j1.ComposerEmpty` and `j1.ComposerEmpty2` from the j1 package. Other composables read the same kind of sentinel through `EMPTY`, `INSTANCE` or `empty` on classes in `runtime`, `app.runtime` and `j1`. The slot checks compare remembered values against this object by identity, so if any of these copies is not the same object the runtime uses, a remembered value never gets built. I am replacing each one with `Composer.Companion.getEmpty()`. That is the runtime's own marker, so there is only one source of it. `Composer` is already imported here, so the only other edit is dropping the two j1 imports.

The same swap has to be made in every file that reads one of these helpers. After that I still need to check that nothing else refers to the ComposerEmpty classes before deleting them. A test should show that a remembered value is computed once across recompositions in the menu, with the non-hidden branch that begins at `startReplaceGroup(1671213416)` included.